The spinner adapter for states works, but its source is hard to read and maintain. Parameters are named n, view and viewGroup, and the backing list is called myarrayList. The text view is looked up by the bare number 16908308. The string is formatted through an explicit Object array, and the overridden adapter methods carry no override markers. Please tidy this class so it reads like ordinary Android code: meaningful names, the framework's named resource id, and marked overrides. What each spinner row displays must not change.

Right now getCustomView inflates android.R.layout.simple_spinner_dropdown_item for every row and finds the TextView by the integer 16908308. It then sets the text to the item's getState(), or to an empty string when the item is null. getView and getDropDownView both delegate to it, while getItem and getCount read from myarrayList, which the constructor sets to the same list it passes to super. None of this is broken. The problem is that the names carry no meaning and the magic number hides which view is being targeted.

I'll rename the list to states and the parameters to position, convertView and parent, matching the ArrayAdapter signatures. The numeric id becomes android.R.id.text1, which is what the text view lookup is after. The redundant cast on findViewById goes, which probably relies on the project compiling against an API level with the generic findViewById. That is worth a quick check. The String.format call can take its vararg directly, with no Object array or CharSequence cast. I'll also add @Override to getView, getDropDownView, getItem and getCount, so the compiler confirms they really override ArrayAdapter's methods.

I'm deliberately not starting to reuse convertView here, even though the parameter suggests it. That would change inflation behaviour, and this pass should be a pure cleanup. The null-item fallback to "" stays as it is. If there's a test, it should assert that getView and getDropDownView show each state's text, show an empty string for a null entry, and that getCount matches the list size.